The host authentication screen subscribes to NIM custom notifications when it is set up, but it never unsubscribes. Each time the screen is opened, another listener piles up, and listeners stay tied to activities that are already gone. The screen should stop listening when it is destroyed, so it stops leaking and stops collecting duplicate callbacks.

Right now the setup code in HostAuthActivity calls observeCustomNotification with an anonymous Observer<CustomNotification> and true. Its handleNotification method is empty, so incoming custom notifications are deliberately ignored. Because the observer is anonymous, nothing keeps a reference to it. That means nobody can later pass the same instance back with false. The anonymous class also holds a reference to the activity, so the NIM service probably keeps every destroyed HostAuthActivity alive, and each new instance adds one more observer.

I'll store the observer in a field, register it as before, and override onDestroy to call observeCustomNotification with that same instance and false, before super.onDestroy(). NIM matches observers by instance, so registering a fresh anonymous object with false would not remove anything. I null-check the field in case the activity is destroyed before setup assigns it. The behaviour while the screen is open stays the same. A test should confirm that after the activity is destroyed no observer remains registered and the activity can be garbage-collected, and that reopening the screen several times leaves exactly one observer.